The weekly courses screen no longer builds against the current shared hub and lesson libraries. The course list composable it uses has been renamed, the free and VIP-grant flags on the lesson config have new property names, and the named arguments it passes to open the sentence detail no longer match. It must compile again and behave exactly as before: tapping a course still logs and opens the sentence detail for free.

In setComposeContent, WeeklyCoursesFragment renders CourseList with the state holder. Its click callback logs the click, records the title (an empty string when there is none), and then builds a LessonConfig. The config turns off join-to-study and download and sets free and vipGrant to true. After that it calls LessonHub.helper.openSentenceDetailDefault with named arguments: activity, config, dtype, grant, videoId and infoList. The library moved under it. The composable is now CourseListScreen, the flags are exposed as isFree and isVipGrant, and the names in the call no longer line up with the declared parameters. HomeCoursesFragment is being updated the same way: it switches its openSentenceDetailDefault calls to positional arguments and its handler from onItemClick to onCourseClick, so this is a project-wide API change rather than a local problem.

I'll rename the import and the call, switch to the isFree and isVipGrant setters with the same true values, and pass the sentence-detail arguments positionally. The fragile part is the positional call. The arguments only stay correct if the current signature still takes them in the order activity, base info, dtype, grant, videoId, media list. I need to check that declaration. A swap between dtype and grant, both of which come from course, would probably still compile and quietly send the wrong values. A test should click a course with a known dtype, grant and videoId, then confirm that the sentence detail receives those values in the right slots and that the config has isFree and isVipGrant set.